The constructor of AccountsPaymentRepositories checks both repository arguments with Intrinsics.f. That call has an unclear name, and nothing in the file imports Intrinsics, so it is unclear whether it resolves at all. The null checks should clearly reject a null argument and name the parameter, matching the Kotlin runtime's standard intrinsics.

Right now the constructor calls Intrinsics.f on accountsRepository and paymentAllocationRepository before storing them in the two final fields. There is no import for Intrinsics in this file. It probably resolves, if at all, to some local class with an unclear API rather than kotlin.jvm.internal.Intrinsics. The same Intrinsics.f pattern appears across many sibling classes, such as the analytics holders, TextTransformer and the Lambda-based handlers. So this is one instance of a project-wide cleanup rather than a local fix. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names "accountsRepository" or "paymentAllocationRepository".

Assigning the fields without any check would let a null slip through. That goes against the class doc, which says both repositories are required. I still need to check whether any remaining callers of the old local Intrinsics.f exist before that helper can go. A test should construct the holder with each argument null in turn and confirm it throws, with the message naming the right parameter. It should also confirm that valid arguments are stored unchanged.